When Firebase issues a push token, the app keeps it only in memory. After the process is killed and the app starts again, the token is empty, so the device cannot register with the message server. The token should survive a restart so push delivery keeps working.

Right now onNewToken in MyFirebaseMessagingService writes the token into MyGlobalVars.gcm_reg_id and schedules RegisterAsusMsgCenterJobService. That static field does not outlive the process. Firebase calls onNewToken only when the token changes, so on a later cold start nothing refills it. When InitManager starts RegisterAsusMsgCenterService, the service probably registers with an empty id. GCMRegister already appears to handle storing a registration id along with the app version. So I'll have onNewToken call storeRegistrationId instead of writing only the static field. Its job is to save the token and also set MyGlobalVars.gcm_reg_id. I'd rather reuse it than add a second preference store.

On startup, InitManager should call getGCMRegId before it starts RegisterAsusMsgCenterService, so the global is filled before registration runs. I still need to check what getGCMRegId returns when the saved app version differs from the current one, since an upgrade could clear the token. The test should deliver a token, clear the global to simulate a new process, launch the app, and assert that the original token is back.